When a Baidu native ad view that already has a parent is wrapped in an AdLayout, the wrapper ends up after the parent's other children instead of where the ad view was. Publishers' layouts get reordered. The ad should keep its original position among its siblings.

Right now, when the ad view has a parent, I create a new AdLayout, remove adParentView from adParent, and add the ad view to the AdLayout with MATCH_PARENT width and WRAP_CONTENT height. Then I call adParent.addView(adLayout, adViewLayoutParam). That overload with no index appends the child at the end. So in a LinearLayout or any other order-sensitive container, the ad jumps below or after content that used to follow it. The comment even says the layout is appended rather than placed at the old index.

The fix is to record the ad view's index with indexOfChild before removeView, while the view is still attached. Then I insert the AdLayout at that index, together with the original layout params. When there is no parent I keep the index at -1 and skip re-attaching, which matches the current contract that the caller attaches the returned layout. I'll update the comment to match. A test should place the ad view in the middle of several siblings, wrap it, and check that the AdLayout sits at that same index with the original layout params.